MainActivity is hard to read in two spots. A URL-ready theme name sits in a throwaway variable called "teste". The market version check passes a bare level number, 1, that says nothing about which kind of update it checks for. The code should state its intent plainly, with the same behavior.

In the update loop, when a theme key contains spaces, I replace them with '+' before passing it to BO.getUpdatesAndDeletesInfoByDateAndPageAndRecords. The result lives in a local called "teste", a leftover test name that hides what it holds. I'll rename it to say it is the theme formatted for the URL. The call arguments stay the same: the stored date still defaults to "2004-02-11T00:00:00.000Z", the flag stays "false", and page and record count stay 0 and 8. The preferences lookup still uses the original, un-replaced key.

The market check calls MarketService(this).level(1). I want a named level constant from MarketService instead of the literal. MINOR seems to express the intent. I still need to confirm that MarketService.MINOR really equals 1, or the check behavior changes. No other code needs to change. A test would only need to confirm the same request parameters and the same version-check level as before.